Two colours in the theme are wrong. The Warning colour shows as bright cyan instead of the amber a warning should have. In the light store palette, tooltip text is white on a white tooltip background, so it cannot be read. Both need fixing so warnings look like warnings and tooltips are legible.

In colorStates, ColorName.Warning maps to 0xFF00FFFF, which is pure cyan. That reads as a placeholder. It sits badly beside Danger at 0xFFE1523F and the blue Buy and InputHighlight, and a warning should be a warm amber. I'm setting it to 0xFFFFC956. In storeColorsLight, tooltipBackground and tooltipForeground are both 0xFFFFFFFF, so tooltip text disappears completely. I'm giving the foreground a dark grey, 0xFF363839, close to the existing iconFillForeground 0xFF434944, so it fits the light palette.

These are constant fixes, so no logic changes. The dark store palette probably has its own tooltip pair, and I still need to check that it doesn't have the same clash. Anything rendering Warning text on an amber background may need a contrast check. A small test could assert that the light tooltipForeground differs from tooltipBackground, and that Warning resolves to the new value.